The image-saving coroutine for the picture list does not fit how the other coroutine bodies are launched. It exposes a bare no-argument suspend invoke, not a block that takes a coroutine scope. It also calls a refresh method on the view model that should be its setter. It needs to be launchable like the share coroutines, with the list still refreshing around each slow enhancement.

Right now SaveImagesCoroutine is a plain class with a no-argument suspend invoke. That body drains scope.channel with consumeEach. For each PictureBean that has no resultUri and is still in scope.pictures, it sets isLoading, refreshes the list, fetches and enhances the image, and clears isLoading. Both refreshes go through scope.refreshPictures(null). The share coroutines are becoming suspend (CoroutineScope) -> Unit, and the view model is moving to the stock ViewModel, LiveData and Channel types. So this class should take the same form, letting the view model hand it straight to a launch builder as the block.

I'll make it implement suspend (CoroutineScope) -> Unit and override invoke with a CoroutineScope parameter. I'll add a @JvmOverloads constructor with an optional, unused Continuation so the Java caller can construct it either way. The two refresh calls become scope.setPictures(null); I still need to check that the view model exposes that name. The loop body and its filter stay the same. A test should check that a picture already holding a resultUri, or one no longer in the list, is skipped. It should also check that every processed picture ends with isLoading false and that the list is refreshed twice per picture.